The cut/paste screen switches the drawing view's tool by passing bare integers such as 0, 1, 2, 3 and 4 to an oddly capitalised setter named setMODE. Nobody reading the activity or the tests can tell which tool each number means without opening the drawing view. The view already names these modes internally, but the names are private. The wanted outcome is that callers select tools by readable names and call a conventionally named setter, while every tool keeps its current behaviour. This matters because a wrong number silently selects the wrong tool.

Right now CutPasteActivity calls cutView.setMODE with literals. It passes 0 when setting up the screen and for the transform tool, 1 for erase, 4 for restore, 3 for lasso and 2 for the target-area tool. CutDrawView declares NONE = 0, ERASE = 1, TARGET_AREA = 2, LASSO = 3 and RESTORE = 4 as private static final ints, so the activity cannot refer to them and has to hard-code the values. The mapping only holds together because the numbers happen to match. The setter name setMODE also breaks normal Java naming.

I'll make those existing constants public and rename the setter to setMode. The activity and CutDrawViewTest then pass CutDrawView.ERASE, CutDrawView.LASSO and so on. The other choice the code suggests is an enum. That would give stronger typing, but the view probably compares the mode field as an int in several places, so an enum would reach far beyond a naming cleanup. Public int constants keep the stored value and any switch logic exactly as they are. Each call site has to map to the same number it used before: TARGET_AREA is 2 and RESTORE is 4, so the restore tool must not get swapped with the target-area tool. The mode field stays an int, so setMode still takes any value, just as setMODE did.

The rename breaks every caller of setMODE. Besides the activity and CutDrawViewTest, I still need to search the project for any other uses. The existing tests are a good check here. The erase undo/redo test and the lasso inside-cut test should pass unchanged once they use the named constants, which confirms the values mean what they meant before.